Null-parameter checks in this serializer, and in many other classes, go through an unclear helper (`Jh2.k`, or elsewhere names like `Intrinsics.k`, `Checks`, `NullGuard`). They should all use the standard Kotlin `Intrinsics.checkNotNullParameter` so that the checks read the same everywhere and are easy to follow.

Right now `DatePeriodSerializer` checks `decoder` in `c()` and `encoder` and `value` in `encode()` with `Jh2.k(obj, "name")`. The name tells a reader nothing. Across the codebase the same check goes through several different helpers, so nobody can tell at a glance that these all do one thing. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings and add the import. The argument order and the names stay exactly as they are. The parsing in `c()` and the `toString()` encoding in `encode()` don't change.

I'm not deleting `Jh2` outright. Other code probably still calls it for other purposes, so I want to check that before removing anything. The sibling classes get the same edit. That includes the `"<this>"` receiver checks, which keep that string as is.

A test should show that passing null for `decoder`, `encoder` or `value` still fails with the parameter name in the message. It should also show that a date period still survives an encode and decode round trip.